SavedPlacesAdapter does not compile. Its constructor runs the null check on the shared-preferences argument before calling super(), which Java forbids. It also inflates views through a helper that the project no longer provides. The adapter needs to build again, and the null check must still run.

The constructor calls Intrinsics.checkNotNullParameter on sharedPref as its first statement and only then calls super(). The compiler rejects any statement placed before an explicit super() call. I move the null check to just after super(), so the argument is still validated before it is stored in this.sharedPref and before the AsyncListDiffer is built with ItemComparator(27). Nothing outside the adapter can observe the new order, because the base RecyclerView.Adapter constructor does not use sharedPref. The error message "extraSharedPref" stays the same.

In onCreateViewHolder, the inflater comes from LayoutInflaterHelper.fromParent(parent, "parent"). That helper apparently no longer exists or has been renamed, and the equivalent is FragmentUtils.inflaterFrom with the same arguments. I still need to confirm that it returns a LayoutInflater for the parent's context, and I should check whether other adapters use the old helper too. A test should pin down two things: constructing the adapter with null throws, and onCreateViewHolder returns a holder whose binding is inflated.